On the phone sign-in screen, when a user enters the full SMS code it submits on its own. If they then press back before the server replies, the late reply still acts as if they stayed: it can finish the screen or start the next activity. Pressing back should abandon that verification, leaving the user on the phone-number step with nothing further launched.

In PhoneAuthActivity, a completed code in phoneAuthCodeInput fires the verification request to phone_auth_sms_verify.php on its own. The back button, phoneAuthBack, only switches the UI from the code step back to the phone step. Nothing probably marks the request that is still in flight as abandoned, so when its answer is posted to the main thread the success handler runs anyway. It signs the user in, finishes the activity or starts whatever comes next, even though the user has already left the code step. I want each verification tied to the step it was started from. Going back, or starting a new attempt, should make any earlier answer stale, and the callback should drop an answer that is no longer current before it touches state. Cancelling the network call itself would not be enough, because the answer may already be queued on the main thread. A step or generation check in the callback covers both cases. Error replies should be ignored the same way, so a late failure does not show an error on the phone step.

The test goes through the real flow: pick "other phone", enter the number, agree, submit, then type the real code and press back right away. It waits until the backend has actually received the verify request, then waits about two more seconds so the late answer can arrive. It then checks three things: the phone step is shown, the activity is not finishing, and no activity was started. That pins down the drop rather than only a UI toggle.